ElmeDexContentDialog and ElmeDexDialog each carry their own copy of the code that fills in the description, the primary and secondary buttons, the secondary button style, and the dismiss-on-click behaviour. The two copies can drift apart, so the dialogs could start to look or act differently. Both dialogs should behave identically and share one implementation, with no change to what users see.

In ElmeDexContentDialog's view creation I set the title, then set the description text and hide it when empty. I label the primary button and wire it to onPrimaryClick, dismissing if primaryDismiss is set. The secondary button is hidden when its text is null or empty; otherwise it gets the text, the TextBlack style, and a listener that calls onSecondaryClick and dismisses if secondaryDismiss is set. ElmeDexDialog repeats the same steps with its own field names, even spelling out ElmeDexButton by full path. The plan is a single internal extension on AppCompatDialogFragment, bindUiState, that takes ElmeDexDialog.UiState, the description and button views, and two callbacks, and does all of this. Because it extends the fragment, it can call dismissAllowingStateLoss itself.

The helper reads ElmeDexDialog.UiState, so in the content dialog I convert my own uiState into one. That constructor is positional: title, description, primary text, primaryDismiss, secondary text, secondaryDismiss, isCancelable. The order has to match the fields titleText, descriptionText, primaryButtonText, primaryCancelByClick, secondaryButtonText, secondaryCancelByClick, isCancelable, or the flags would get swapped without any error. Title and cancelability are still handled where they were, so the converted title and isCancelable go unused. The ElmeDexButton import in the content dialog is then no longer needed. A test should confirm that the secondary button stays hidden when its text is empty, that each click calls the right callback, and that the dialog dismisses only when the matching flag is true.